FeaturedExerciseFragment still depends on Hilt's internal classes: the context-fix flag, the generated component manager, default view-model factories, the fragment component manager and its context wrapper, and Preconditions. It also extends the old generic BaseFragment. The project now has its own component, context-wrapper and view-model-factory layer, and a non-generic BaseFragment, so this fragment no longer fits the rest of the codebase. It should build on the project's own equivalents and behave exactly as before. Inflated views should get the wrapped context, injection should run once, and reattaching to a different activity should still be rejected.

Right now the fragment extends BaseFragment<ExerciseDetailViewModel, FragmentNavigator> and implements GeneratedComponentManager from Hilt's internal package. It exposes its view model through an overridden uiModel property and its factory through defaultViewModelProviderFactory, which is wrapped by DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a context built by FragmentComponentManager.createContextWrapper. The helper that sets up the context creates the wrapper only once, and it records hasBaseContext from FragmentGetContextFix. Injection casts generatedComponent() to FragmentComponent and builds a FragmentNavigator from FragmentScopeProvider. In onAttach, Preconditions.checkState guards that any existing wrapper belongs to the same activity.

The problem is the dependencies. BaseFragment is no longer generic, and Route lives in the routing package. Sibling fragments such as WorkoutNoteFragment and InjectedFragment are moving to project-local helpers for the component owner, the context wrapper, the view-model factory and checkState. This fragment has to follow the same pattern or it won't compile against the new base.

I'll keep the structure and swap each collaborator one for one rather than redesign the injection flow. The wrapper becomes a direct FragmentContextWrapper instance, both for the inflater clone and for the stored contextWrapper field, which I'm retyping to match. The factory delegates to ViewModelFactories.createFragmentViewModel, still passing super's factory. The context-fix flag comes from ContextChecks.isGetContextFixDisabled. Its package, androidx.datastore.preferences.protobuf, is an unclear place for it, but it is where the project keeps it. AppUtils.checkState replaces Preconditions, and the condition and message stay as they are. findActivity is still called on FragmentComponentManager, now from the managers package. Because the base class is non-generic, the view model is returned through getUiModel() typed as BaseViewModel. Likewise the factory becomes an overridden getDefaultViewModelProviderFactory() function rather than a property.

For injection, the generated component is now typed ExerciseDetailComponent. The navigator, though, still needs the fragment accessor from FragmentComponent, so I cast through to FragmentComponent before the let block. That only works if the generated component implements both interfaces. I need to confirm that in the component definitions, because otherwise it throws a ClassCastException at attach. If this fragment has a route handler, it also needs a look, since WorkoutNoteFragment's base hook is now handleRoute.

The ordering has to survive the swap. injected is set to true before the navigator is built, so the two onAttach overloads inject only once. contextWrapper is created only when it is null, so a later attach keeps the first wrapper. That is exactly why the activity check matters: a repeat attach to a different activity must still fail through checkState. hasBaseContext must be computed at the same moment as the wrapper, from super.getContext().

Tests should pin down four things. Views from onGetLayoutInflater get the wrapper as their context. Attaching twice injects once and creates the navigator once. Reattaching to a different activity fails with the existing checkState message. The view-model factory delegates to the base factory, so ExerciseDetailViewModel still resolves through by viewModels(). A quick attach test also catches the component cast failing if the generated component does not implement FragmentComponent.